In MelodyController, several method parameters and one local variable use the `m` prefix that the class reserves for its fields, such as `mContext`. Examples are the genre id in `retrieveMusicsByGenre` and `retrieveSeriesByGenre`, the series id in `retrieveSeriesEpisodes`, the video id in `getFlvurl`, and the parsed location data in the location lookup. This makes them read like instance state. I want these renamed to plain names so fields and locals can be told apart at a glance. Request URLs, parameters sent and behaviour must stay exactly the same.

The controller keeps its own state in fields named with an `m` prefix. `mContext` shows up everywhere: in the `CommonAsyncTask` constructors, in `AppUtility.isLocaleArabic(mContext)` and in the `SharedPreferencesUtils` calls. Some parameters follow the same pattern even though they are not fields. `retrieveMusicsByGenre(int mGenreId)`, `retrieveSeriesByGenre(int mGenreId)`, `retrieveSeriesEpisodes(int mSeriesId)` and `getFlvurl(String mVideoId)` all do this. So does the local `CurrentLocationData mCurrentLocationData` inside the location-parsing `onPostExecute`.

The cost is readability. These values are used inside anonymous `CommonAsyncTask` subclasses, and there an `m` name looks like controller state rather than a captured argument. Nearby methods already use plain names, for example `genreId` in the genre-movies method just above and `colletionId` in `retrieveMoviesByCollection`. The fix is to make the stragglers match.

The plan is a pure rename. The genre methods get `genreId`, the episode method gets `seriesId`, the Brightcove lookup gets `videoId`, and the local becomes `currentLocationData`. Each usage must change along with its declaration. In every case the usage is the `String.format` argument or the string concatenation that builds the request URL, plus the `for` loop over `results` for the location data. The format strings, their `%s` order and the query keys stay as they are: `GenereId`, `seriesId`, `video_id`, and so on. Only the Java identifier that is passed changes.

I considered turning the parameters into fields, or merging the two genre methods into one. Neither is in scope, because both would change structure and possibly behaviour. A local rename keeps the risk near zero.

A few points need checking. The anonymous classes capture these parameters. These parameters are never reassigned, so they are effectively final and capture keeps working. Before renaming, I need to confirm that no field called `genreId`, `seriesId`, `videoId` or `currentLocationData` already exists in the controller. If one did, the new parameter would shadow it inside the method and the anonymous class, which could quietly change what a reference points to. In `getFlvurl`, `retrieveSeriesEpisodes` and the genre methods, the only references are the URL builders, so shadowing would only matter if the `onPostExecute` bodies use such a name. I should look at them. Parameter names are not part of a Java method's signature, so callers that pass positional arguments need no changes. The same goes for the reflective dispatch described by the comment about calling the context's method named `mMethodname`, which goes by method name and not parameter name. No other file should have to change.

Tests have little new to pin down. Existing behaviour should hold: for a given genre id, series id or video id, the request URL string should be identical before and after the rename. The location response parsing should still store the formatted address of the result whose types contain "country". A compile plus any existing tests covering these calls is probably enough. If URL construction is testable through a stubbed `CommonAsyncTask`, asserting the exact URLs for one id of each kind would catch an accidental argument swap.